The interstitial-ad code in the search and detail screens still calls short, unclear names such as `y4.b_2.d`, `e2.a_2` and `.e(...)`. It is hard to tell what is checked, loaded or shown. Use the readable ad and Kotlin-runtime names so the flow is clear.

Today `SearchShowAdRunnable.run` null-checks its `search` field through `y4.b_2.d(search, "this$0")`. It then reads `search.interstitialAd`, typed as the unclear `e2.a_2`. If the ad is present, it calls `interstitialAd.e(search)` and returns. Otherwise it logs "Ad is not Ready" under the "AdPending" tag. Behaviour is fine; only the names hide intent. The null-parameter check is really `Intrinsics.checkNotNullParameter`, the ad type is `FullScreenAd`, and showing it is `show(activity)`.

I keep the logic identical. That means the same early return, the same log line, and the same comment saying a null ad just logs. I only swap imports and names. The field type in `Search` has to become `FullScreenAd` in step, and `SearchAdLoadCallback`, which assigns it, moves to the same type. The detail-side runnable, the share click handler and the load callbacks get the same renaming so everything compiles together. A test should pin down two cases: with a loaded ad, `show` gets the activity, and with none, only the error log happens.